The game's UI tests press buttons by calling performClick() on views directly. That fires a click listener even when a real player could not tap the control: it may be hidden, disabled, not clickable, or in a dialog that is no longer showing. So a test can pass while the screen is actually broken. I want every button press in the test helpers and the quest, minigame and invite tests to behave like a player's tap. A press on something that is not tappable should fail clearly, so the tests keep checking what the player can really do.

Today the folklore screen helper opens the event from TapFishActivity through showEventButton. It opens quests through the quest bar's tagged views and starts tasks through openTask(). In completeQuest it confirms the instructions dialog's ok_button, the DialogManager okButton and the questRewardUiClaimButton in reward dialogs, all with a bare performClick(). performClick only invokes the listener. It does not ask whether the view is visible, enabled or attached to a showing window. A listener wired to a button that the layout has hidden, or to a dialog dismissed a moment earlier, still runs, and the assertion that follows can pass for the wrong reason.

The fix I want is one shared way to press a view, and GameHarness is the place for it because every test already waits and pumps through it. I'll add GameHarness.tap(view). It should fail clearly on a null view, which findViewWithTag, ShadowDialog lookups and shownDialogWith can all produce. It should also fail on a view the player could not reach: not shown, not enabled, or not clickable. Only then does it press. Putting this check in one helper, rather than adding visibility asserts next to each call, keeps the call sites as short as they are now and keeps future tests from slipping back to a bare performClick.

Every press has to move over, not only the ones in this helper. That covers FolkloreGamesTest (confirm_btn, ok_button, DialogManager okButton, the final claim), FolkloreQuestTest (quest tag, Start Mini Game, ok_button, claim buttons) and InviteTest (social, invite, SMS and mail buttons, accept and submit). The waits around each press stay as they are. One edge needs a look: the loop in completeQuest claims step rewards only from dialogs where isShowing() is true and the congrats text is non-empty. Those claim buttons should pass the new check. But if a claim button is hidden in that state, tap will now fail where performClick passed silently, and that is the behaviour I want to surface.

A test of the helper should pin down three things. tap on a visible, enabled button runs its listener. tap on a view set GONE or disabled fails instead of clicking. tap on null gives a readable failure instead of a bare NullPointerException. The existing quest, minigame and invite flows should then still reach their coin and gift-tank assertions.